When the user leaves a pause/rest screen for the background, for example by pressing Home or switching apps, the countdown keeps running and can finish while nobody is watching. Only the gif stops. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking off-screen and may fire its finish logic in the background. The screen already has a pause/continue mechanism. There are isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel the timer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user paused manually before leaving, the timer must stay paused on return. I still need to check that the continuar handler resumes from timeRemaining and that timeRemaining is current when onStop runs, probably because onTick updates it. The same edit goes into every pause activity that shares this structure. A test should cover three cases: background then foreground resumes with roughly the same remaining time, a manual pause survives a round trip, and a canceled timer is never restarted.